When a download fails with a message from the downloader, the cache's ERROR broadcast carries that message only in the FILE extra, while other error broadcasts use both FILE and ERROR_MESSAGE. Receivers have to handle two shapes. All error broadcasts should look the same. Separately, saving a changed cache should go through the same path as other saves.

In the receiver that handles downloader results, an ERROR status with a non-empty ERROR_MESSAGE extra builds its own ERROR intent. It puts the message into the FILE extra and sends it through localBroadcastManager. The comment there admits that broadcastErrorMessage() uses both extras, and that receivers have to allow for both forms. That is the cause of the inconsistency. The fix is to call broadcastErrorMessage(key, errorMessage) so the key and message go out in the one shape every other error uses. The empty-message branch keeps calling broadcastError(). The setStatus(key, ERROR) update before it also stays as it is. Receivers that read FILE as the message still need a look, as they probably should read ERROR_MESSAGE now.

saveCacheIfChanged() calls saveCache(currentFileName, audioCacheMap) directly. I want it to use startSaving instead, so saves triggered by changes go the same way as other saves and are probably started rather than done inline. The hasUnsavedChanges() guard is unchanged. A test should check that a downloader ERROR with a message produces the standard error broadcast with the key and message. It should also check that a changed cache leads to a SAVED broadcast.